In the analysis-indicator table, the "固定費" record shares ShihyoId 180 with "資本の部", so one ID names two different indicators. Any lookup or formula that refers to indicator 180 becomes ambiguous. Each indicator should have its own unique ID.

The static table BunsekiShihyoSRecs lists the analysis indicators as CBunsekiShihyoSRec entries. Under BUNRUIID[7] they are numbered 165, 170, 180, 180, 190, 200, 210. The "固定費" entry (formula "N.総費用 - 変動費") reuses 180, which already belongs to "資本の部". It is probably a copy-paste slip. If anything resolves a record by ShihyoId, it will find only one of the two, depending on search order, or it will mix them up. I'll give "固定費" the free slot 185. That keeps the ascending order and fits the step-of-five style already used at 165, without renumbering anything downstream.

The formulas refer to other indicators by name, such as "N.総費用" and "資本の部", not by number, so the renumbering probably doesn't break them. I still need to check whether saved data or other code stores 180 for 固定費 and now needs 185. A test should walk BunsekiShihyoSRecs and assert that each ShihyoId appears only once, reporting the ID and name of any duplicate so a future collision shows up right away.